Today, when commit or commitArquivos fails on a ConnectViaServer, the error is only printed to standard output. The caller carries on as if the data had been saved. A failed commit should reach the caller as a RetornoException so the failure can be handled and is not silently lost.

Right now commit() and commitArquivos() catch SQLException, print a message and a stack trace to System.out, and then return normally. Only the flag stays false, so fecharConexao later rolls back the uncommitted work. From the caller's side the commit looks like it succeeded even though nothing was saved. I'll wrap the SQLException in a RetornoException that keeps the driver message and the cause. That means IConexao.commit has to declare throws RetornoException too, and every caller of commit needs a look, because it now has to handle or propagate the exception.

A related gap is that the committed flags only ever go from false to true. If work is done after a successful commit, fecharConexao would skip the rollback it should do. So getConexaoPrincipal and getConexaoArquivos should reset their flags each time they hand out the connection. The test should close each connection and then assert that commit and commitArquivos each throw RetornoException.